When a podcast episode plays through the audio service, the podcast screens do not show how it is playing. The episode's own screen says "Playing" while the track is still streaming. Pausing and resuming does not show up right, and stopping from the options menu leaves an old state behind. The episode list row and the long-press menu (which offers "Stream" while the episode is already playing) fall out of step in the same way. The episode screen and the list should show Streaming, Paused or Stopped to match what the player is doing, and the long-press menu should offer only the actions that make sense for that state.

Today setState in AudioService stores the new state, passes it to the playlist, and broadcasts BROADCAST_STATE_CHANGED. The podcast screens, though, read a track's state from its mark in the bound AudioCacheService, and this service never writes that mark. That mark is how the podcast's own CacheLoadedTask reports state, so for a cached-type track (PLAYER_TYPE_CACHED) the screens never see STREAMING, PAUSED or STOPPED when it plays here. I could teach the screens to listen to the state broadcast as well. But the cache mark is already the one place they read from, so I will have the service keep that mark current.

Every state change goes through setState, so I will call a new markInCache from there. It works out which URI should be marked: the current item's URI, only for player type 2 when the state is not Stopped. I will keep the last marked URI in a field, markedUri. When the URI changes, because the track stopped or another one started, the old URI is set back to STOPPED. Playing maps to STREAMING if isStreaming() is true and to PLAYING otherwise. Paused maps to PAUSED. If cacheService is not bound yet, the method returns early and markedUri is left as it was. That is probably fine, since a later state change will correct the mark.

The tests should check that the episode screen reads "Streaming" after play and "Paused" after pause. The list row and long-press menu should match (no "Stream" entry while playing). After Stop from the options menu, the status should be empty and the row should say Stopped.